The HTTP request helper leaks resources. Every request leaves an executor running after its work finishes, and reading a connection's response or error body leaves the readers and streams open. Repeated requests then build up idle threads and open handles. Both should be released once they are no longer needed.

The request method in HttpRequestUtil creates an `executor`, submits one task to it, and returns without shutting it down. Its threads probably stay alive after the single task finishes, so each call strands another pool. I'll call `executor.shutdown()` right after the submit. That lets the queued task run to completion, rejects new work, and lets the threads end afterward. `shutdownNow` would be wrong here because it could interrupt the request that is still in flight. I still need to check where the executor is created, in case it is meant to be shared across calls.

`readInputStream` and `readErrorStream` call `readText()` on a `BufferedReader` and never close it. Wrapping each read in `use { it.readText() }` closes the reader, and with it the underlying stream, even when the read throws. A null `conn` or a null stream still fails the same way it does now. A test should check that the returned text is unchanged and that the stream is closed afterward.